The clinic edit screen leaks and misbehaves after repeated use. Its tab pager's fragments are tied to the activity rather than to this fragment, so they can outlive it or go stale when the screen is reopened. The cropped-picture receiver is registered again on every resume and never removed. If saving the profile image fails partway, the database transaction stays open. If writing the JPEG fails, the file stream is left open. I want each of these resources cleaned up properly, so that reopening the screen and hitting errors leave nothing behind.

Right now the VisitPagerAdapter is built with getActivity().getSupportFragmentManager(). The pager's fragments therefore belong to the activity, not to EditClinicFragment2. When this fragment is destroyed and recreated, the activity manager probably still holds the old page fragments, and the new adapter may restore them or clash with them. A pager nested inside a fragment should use getChildFragmentManager(), so the pages share this fragment's lifecycle. I'll swap that in and keep passing getActivity() as the context.

onResume calls CommonUtils.registerReceiver for "Picture_croped1" each time, and nothing unregisters it. With LocalBroadcastManager, registering the same receiver again probably adds another entry, so one broadcast could run imageReceiver several times. It also stays registered after the fragment is gone. I'll unregister imageReceiver right before registering it in onResume, which replaces any earlier registration. I'll also unregister it in onDestroy. Moving the unregister into onPause would be the more usual pairing. But the receiver may need to fire while a crop activity sits on top and this fragment is paused, so I keep it alive until destroy. unregisterReceiver on a receiver that isn't registered should be harmless, but that's worth a quick check.

In saveAndUploadIamge, a throw after beginTransaction on clinicDatabase.realm lands in the catch, which only prints the stack trace, so the transaction stays open. The next write on that Realm would probably fail. In the catch I'll call cancelTransaction, guarded by isInTransaction so an exception thrown before beginTransaction doesn't cause a second error. For saveToFile I'll move the FileOutputStream into a try-with-resources block so it is closed when compress or flush throws. The explicit out.close() can stay, since closing twice is fine. The doc comments need updating to describe the new behaviour.

Tests should pin down a few things. Resuming twice and then sending one "Picture_croped1" broadcast should invoke the receiver once. No broadcast should be delivered after onDestroy. A forced exception inside saveAndUploadIamge should leave the realm outside a transaction. A failing write in saveToFile should return false and still close the stream. The pager's fragments should show up in the child fragment manager.